Looking up whether the user may edit a PO can involve asynchronous work, but the privilege check exposes it as a blocking call over a result type with only two outcomes. The check should await the lookup without blocking and keep caching its yes/no answer until reset.

Today hasEditPoPrivilege returns the cached _hasEditPoPrivilege if set. Otherwise it calls userPermissionChecker.getEditPoPermissionResult() and maps UserPermissionDenied and UserPermissionGranted to false and true with an exhaustive when, then caches the answer. I am having the checker return a plain Boolean and letting it suspend. That means hasEditPoPrivilege has to become suspend too. The exhaustive-when guard no longer matters, because a Boolean has no new subtype to miss. Every caller now has to run inside a coroutine. I still need to check each call site, including whatever startEditPoProcessForItem does, because that currently returns a Boolean synchronously. The other checker implementations and fakes also have to change.

The cache is nullable, so a false answer is cached as firmly as true. Two coroutines calling before the first result lands can both hit the checker. That is probably harmless, but I want to be aware of it. Tests should confirm that the checker is queried once until resetEditPoPrivilege() runs, that it is queried again after a reset, and that both outcomes are cached. Alongside this, I am pulling editPoClicked out to the top level so a test can show it returns false without navigating to "edit_po".